When a player logs in or signs up, the device's push registration is not tied to that player's uid. Pushes aimed at the account may therefore not reach it. Separately, a resource response that lacks a "1100" entry can crash the credit update, because the entry is unboxed without a check. Both should work reliably.

After a login response, the handler deletes the cached games for the uid. It then calls PushManager.getInstance, reads the device token and stores it as the last token, and only after that saves the user base and updates the ranked games. Re-storing the token does nothing to connect the push registration to the account. What the account needs is for the push service to know this uid, so I call bindAlias(userBase.uid) instead. I keep it in the same place so the order stated in the comment still holds. I still need to check that bindAlias copes with being called again for the same uid on a repeated login.

In the credit path, resources.get("1100") != 0 unboxes the Integer. If the key is missing, that is a NullPointerException. I add a null check before the zero comparison. Tests should cover a login that binds the uid, a credit response without "1100" that leaves credit as it was, and one with an entry that adds that amount to the cached credit.